The action callbacks on the view component listener, onReceive, onPrepare and onFinish, have vague names that don't show where each falls in an action's lifecycle. They should be renamed handleAction, onActionStart and onActionEnd, and every listener, including the delegating wrapper, should move to the new names without changing what it does.

DelegatingListener implements ViewComponent.AnimationListener and forwards to a TouchEventListener delegate. In onReceive the delegate runs first, and only if it is non-null. The owner's processPayload then always runs with the component, group, extraConfig and defaults, and the delegate's answer is returned, or false when there is no delegate. onPrepare and onFinish forward only when a delegate is set. I'm renaming these to handleAction, onActionStart and onActionEnd. That means the AnimationListener and TouchEventListener declarations, and any other implementers and callers, probably need the same rename. Those still need a look.

I'm keeping the behaviour exactly as it is: the same ordering, the null checks and the payload processing regardless of the result. I'm not keeping the old names as bridging defaults, because implementers would end up with two spellings of the same hook. Tests should check that handleAction returns the delegate's result and false with a null delegate, that processPayload runs in both cases, and that the start and end calls are forwarded when a delegate is set and do nothing without one.